The "has this item been read" check in BaseItemView is written out twice. Once it is used to decide whether an item shows as read, and once before saving a read record. The two copies could drift apart, so the same item would be judged read differently in the two places. Behaviour should stay the same.

Right now isReaded() and saveRead() each run their own fdb.findAllByWhere on ReadBean with "id = ? and module_id = ?". Each passes itemBaseBean.getId() and the module id run through nonNull(). isReaded() uses the empty result to answer whether the item is read. saveRead() uses it to decide whether to insert a new ReadBean. If someone edits the query in one place only, for example the way the module id is normalised, the view could show an item as unread while saving skips it, or the reverse. I'll pull the lookup into a small private helper that takes the already-normalised module id and is used in both places.

The guards stay with the callers. isReaded() still checks fdb, itemBaseBean and a non-empty id before calling the helper. saveRead() still returns early from its own checks. Keeping the nonNull call at the call site means saveRead() can reuse the same moduleId for the lookup and for the new record. A test should show that a null module_id and an empty module_id resolve the same way in both paths. It should also show that calling saveRead() twice leaves a single record and makes isReaded() return true.